The welcome screen reads and writes the privacy-agreement flag with property syntax on SmartBraceletKV, which no longer fits how that store exposes its values. Callers should use the store's explicit accessor methods, so the project builds and first-launch consent keeps working.

WelcomeActivity checks SmartBraceletKV.isAgreeUserPrivacy in initData to decide between gotoMain and showing the privacy prompt. In onAgreePrivacyClick it assigns true to the same property before moving on. The store is now reached through plain methods, probably static ones. Kotlin does not turn static methods into synthetic properties, so the property reads and the assignment no longer resolve. Other screens already call methods such as getLastConnectMac() and saveLastConnectMac(). I will switch the read to isAgreeUserPrivacy() and the write to setAgreeUserPrivacy(true). Keeping a Kotlin property wrapper would only hide the mismatch.

Behaviour must stay the same. If the flag is true, the app goes straight to main. Otherwise keepScreenBoolean is flipped and the prompt appears. The same property-to-method update is needed wherever the store, AppDatabaseHelper's DAOs or SmartBraceletApp's instance are used. A test should confirm that agreeing persists the flag, and that a relaunch then skips the prompt.